The launcher decides whether a package is its own by comparing against a fixed package name. When the app is built or installed under a different application ID, it lists itself in the app drawer and reacts to its own package events. It should recognise itself by whatever package it is actually installed as. Apps added while it runs should also still be there after a restart.

Right now every self-exclusion check compares against the literal "com.nokia.z". That covers the package broadcast receiver, the full query that builds the item list, the incremental path that adds newly installed activities, and the package handling in ApplicationsService. The literal only works when the installed package has exactly that name. Any build variant or renamed application ID slips past the check, so the launcher shows up in its own list. I'll ask the runtime instead. Where a context is at hand I use context.getPackageName(), in the full scan getAppContext().getPackageName(), and in the service its own getPackageName(). I'm choosing that over a shared constant, because a constant would just move the same hardcoding somewhere else. Other places may still carry the literal, so I'll need to search for them.

In the incremental add path, after super.addItem(appItem), nothing saves the list. A newly installed app is only in memory until the next full refresh. I'll save the current items through SourceHolder.store, wrapped in a new HashSet of getItems(), so the next start sees them. Tests should check two things. With a package name other than "com.nokia.z", the launcher's own activities must be excluded. After an incremental add, the saved set must contain the new item.